The test that seeds comments on a post before the detail screen opens builds each stored comment by hand, duplicating code that the comment tests also carry. I want one shared way to store a seed comment, so every test seeds posts identically.

Right now `earlierComments` in DetailTest takes the Store lock and, for each comment, fills in a DetailArea.Comment field by field: cid from `Store.nextId("comment")`, vid, uid "1", the text, an empty address and `Store.now()`. It then appends it to `DetailArea.comments`. CommentTest has a private `comment` helper that does the same thing and also sets pid. The two copies can drift, so a change to how the server stores comments would have to be made twice.

I'll move the CommentTest helper into the shared People class as a package-private static `comment(vid, pid, uid, content)`. Each loop step in `earlierComments` then becomes one call with a null pid. Each call takes the Store lock on its own instead of holding it for the whole batch. That should be fine because the seeding runs before the screen opens, but it is probably worth a quick check. The DetailArea import drops from DetailTest. The existing paging tests should keep passing unchanged.